The private helper in BusinessMarketUtil that supplies the default download state for each channel is spelled "getDefalut…" instead of "getDefault…". It should carry the correct spelling, so the code reads cleanly and searches for "default" find it. Behaviour must stay exactly the same.

The helper returns the fallback value for the "download_state" preference. Its doc comment says that value is "2" for some channels and "1" for the rest. The only use I see is the return expression that compares SpUtil.getString("download_state", …) against "2" and combines that with isMarketExistWithChannel(). The misspelling makes the method harder to find and looks careless, so I want to rename it to getDefaultDlState. Since it is private static, nothing outside the class can reference it. That is why a simple rename is enough, with no forwarding alias kept under the old name. I'll still check the rest of this file for any other call site.

I am changing only the name, not the body. The channel mapping stays as it is, including the noted A023_SDK case that falls back to "1". So this is not the moment to touch that logic. Existing tests don't need to change. At most, a check that the channel defaults still give the same boolean would guard against slips in the rename.